The hotel chains section's parameters have vague, inconsistently named labels. The data parameter is just "res", and the callbacks mix past tense with extra nouns. Callers should pass the chain list and the select, clear and remove handlers under clear, present-tense names that match Compose conventions.

Right now `HotelChainsItem` passes `res2?.hotel_chains_list` as `res` and hands three remembered lambdas to `HotelChainsSection` as `onChainSelected`, `onClearAll` and `onRemoveChain`. Each lambda edits `selectedChains` in place. The composable's signature is being renamed to `hotelChains`, `onChainSelect`, `onClear` and `onRemove`, probably in its own file. That follows the usual Compose style of present-tense `onX` event names, which the new `onFontSizeChange` in the auto-resizing text helper also uses. Because this call site uses named arguments, it stops compiling until it uses the new names.

I keep named arguments instead of switching to positional ones. Two of the callbacks share the type `(Int) -> Unit`, so positional order could silently swap select and remove. The `remember` wrappers and the lambda bodies stay exactly as they are, so only the labels change and behaviour does not. Any other callers of `HotelChainsSection` still need a look. A test should confirm that selecting, removing and clearing chains still update `selectedChains` the same way.